Several map search screens, including the GPS search screen, still use misspelled field names. The street-view image button is held in a field called `StreetVierButton`, and the cached login flag is called `LoginStatue`. These typos make the code harder to search and read. They also sit badly beside names that are already spelled correctly, such as the `ImageButtonStreetView` layout id and the `getLoginState()` accessor. I'd like the fields spelled properly everywhere, with the comments that mention them updated to match. Nothing the user sees or that the app does should change.

In the GPS search activity, the street-view `ImageButton` is declared as `StreetVierButton` and looked up with `findViewById(R.id.ImageButtonStreetView)`. It is registered as a click listener, then given the `streetview_48` drawable, made `INVISIBLE` and set to alpha 250. The public boolean `LoginStatue` is assigned from `Myapp.getLoginState()` in `onCreate`. It is then read in three places: passed to `MyManual.CreateResultListAlert` from the history button, used to choose between `ApiManager.Cell2Gps_userid` and the other lookup path in the GSM search, and used to decide whether the center marker gets an address lookup. Comments in that file mention `LoginStatue` by name.

The cause is plain misspelling. "Vier" should be "View", and "Statue" should be "State". The layout id already reads `ImageButtonStreetView` and the application accessor already reads `getLoginState`, so the field names are the odd ones out. Anyone who greps for "StreetView" or "LoginState" misses these fields, which matters because the login caching is subtle. The comments contrast the cached flag with the info-window button, which calls `Myapp.getLoginState()` at click time.

A local rename in this one file is not enough. The same pair of misspellings appears in the manual search activity, the CDMA search activity and the older manual search activity. Each of those declares the same button and flag and uses them in the same ways, so I am renaming all of them together and keeping the names consistent across the screens.

I am doing a pure rename rather than something broader. That rules out moving the login check into a getter or re-reading the state on each use. Those would change when the login state is sampled, and the existing comments describe that timing precisely: the flag is read only in `onCreate`, so logging in while the screen is open does not switch which API is called. Changing that belongs in a separate, deliberate change, not mixed into a spelling fix. So every reference changes name only, and the comments are updated only to use the new identifier.

`LoginStatue` is `public`, so code outside these activities may read or write it, for example a helper that receives the activity. I still need to search the whole project for both old names, including any inner or anonymous classes, and update every hit, or the build will break. Layout XML should be unaffected because the resource id `ImageButtonStreetView` does not change. The `setVisibility(View.INVISIBLE);;` double semicolon in the CDMA activity is harmless, so I am leaving it as it is. I should also check strings, reflection or serialization that might refer to the field names. That is unlikely for an Activity field, but worth a quick search.

For verification, the key check is that the project compiles and that a project-wide search finds no remaining `StreetVierButton` or `LoginStatue`. A focused test would pin down that the history button, the GSM search branch and the center-marker address lookup still follow the login state read in `onCreate`. It should also confirm that the street-view button stays invisible with the same drawable.